The test HTTP server always binds a random free loopback port. Tests that mimic the development server need it on a fixed, well-known port, because the app looks for that server at a set address. So the server needs an optional fixed port, while random-port behaviour stays the default.

Right now LocalServer takes no arguments and passes 0 to InetSocketAddress on the loopback address, so the OS always chooses the port, and callers only learn it afterwards through url. That works when the test hands the URL to the code under test. The new avatar test is different: the app finds its development server from the evrivik.developmentServers property, which holds a host, and port 8000 is probably assumed from there. So the test has to bind exactly 8000.

I'm adding a constructor parameter port with a default of 0. Existing callers keep their free-port behaviour and the doc comment says what 0 means. url still reads the port back from server.address, so it is correct either way. One edge case: a fixed port can already be taken, and HttpServer.create will then throw. The test's finally block does not cover that case, since LocalServer(8000) is constructed before the try. The test should show that a shader edit served from port 8000 swaps the avatar programs and leaves the background programs alone.